The device helper class in com.elsavex.util is named DeviceInfo2, which is unclear and does not match how its siblings are named. Rename it to DeviceUtils and update every caller, including QuickInstallManager, so the project still builds and behaves the same.

QuickInstallManager imports com.elsavex.util.DeviceInfo2 and calls DeviceInfo2.isRooted(context) while deciding whether to show the quick-install dialog. Many other classes use the same helper for other things: startRootCheck, setTranslucentStatusBar, dip2px, getScreenHeight, getFeedbackKey, setupFeedback and adjustHeightTo16x9. The name DeviceInfo2 does not say what the class does, and the trailing "2" is unclear. DeviceUtils fits next to StringUtils and ImageLoaderUtils.

I am doing a plain rename rather than adding a forwarding alias. An alias would keep both names alive, and the unclear one would keep being used. In this file only the import and the isRooted call change. The root check, the getQuickInstall guard and the 72-hour getQuickDialogTime threshold stay exactly as they are. Every other importer has to move to the new name in the same change, or the build breaks. I still need to look for any reflective or string references to the old class name. There is no new behaviour, so a successful compile plus the existing tests is the check.